In MusicService, the method that shuffles to a different song is spelled `radom`, and so is its local variable. The misspelling makes the shuffle logic harder to find and read. Please correct the spelling in the method name and its call sites, with no change to playback behavior.

In random mode, `radom()` picks a new `index` for the next song. It redraws `(int) (Math.random() * list.size())` until the result differs from the current `index`. When `list.size()` is 1 it skips the loop so it cannot spin forever. It is called from two places in the non-loop branches, each right before `playMusic(index)`. The only problem is the name. I'm renaming the method to `random()` and the local to `randomIndex`, so the variable no longer repeats the method name and its role is clear.

The logic stays exactly the same: the same bounds, the same single-song guard, the same loop condition. Both call sites need updating. The method is public, so I still need to check whether anything outside this class calls `radom()`. A test should confirm that a multi-song list never repeats the current index and that a one-song list keeps its index.